The rounded-corners Glide transformation, which clips a bitmap with a separate radius per corner, refers to Glide's base class, bitmap pool, pool methods, charset constant and overridden methods by short names like f, e and a. These do not match the standard Glide API that the rest of the image-loading code is moving to, so the class does not build against that library. Glide also would not call its transform or cache-key hooks. It should plug into Glide's normal bitmap-transformation contract while keeping the same rounding, pool use and cache key.

Today the class extends com.bumptech.glide.load.resource.bitmap.f. It overrides a protected a(...) that takes a pool of type bitmap_recycle.e, and it calls pool.a(width, height, config) to get bitmaps and pool.a(bitmap) to return them. It builds ID_BYTES and its disk-cache key with getBytes(a), and the cache key is written in a public a(MessageDigest). convertConfig takes the same e pool type. What these names mean is unclear. They do not match Glide's public API, and the request manager alongside is being moved to Glide, RequestManager, Lifecycle and RequestManagerTreeNode, so these references would stop resolving.

The fix is to speak Glide's own vocabulary. I will extend BitmapTransformation and override transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest). I will use pool.get for the target and converted bitmaps and pool.put for the intermediate copy, and use CHARSET for both ID_BYTES and the key string. The @Override annotations matter. Once the names are right, the compiler confirms that Glide's template method really reaches our code. Otherwise a mismatched name would compile as a plain method and quietly never run.

I could instead replace the class with a stock rounded-corner transformation. That would probably change the cache key and maybe the RGB_565 handling and the transparent-corner behaviour. So I will keep the body as it is and change only the API names. The ID string stays the same, so cached results still key on the same text plus the radii from getIdString.

The behaviour to preserve is this. When all four radii are <= 0, the input comes back as is and nothing is taken from the pool. convertConfig returns the input untouched if selectConfig already matches its config. Otherwise it draws the input into a pooled bitmap, and only that copy goes back through put, never toTransform, which belongs to the caller. The result gets setHasAlpha(true) so the clipped corners stay transparent. The middle of transform, where the path is built and drawn, needs a check too: any pool call or short name there must move to get/put as well. Whether equals and hashCode are present and consistent with the key also still needs a look, because Glide's memory cache compares transformations that way.

A Robolectric test against a mocked or real BitmapPool should check three things. First, zero radii return the same Bitmap instance with no get call. Second, an RGB_565 input triggers a put of the converted copy and never of the input. Third, updateDiskCacheKey writes the ID string's bytes in CHARSET, with different radii producing different digests. It should also check that the result's corner pixel is transparent while its centre keeps the source colour.